The earn-Luka-coin feed card fetches its title and its tasks hint by raw integer resource IDs. Those numbers are unreadable, and they silently point at the wrong text whenever resources are regenerated. The card should reference its strings by their named resource identifiers, matching the same cleanup happening across other widgets and dialogs, so it stays correct and maintainable.

FeedEarnLukaCoinItemView builds its layout in init. It calls getContextString(context, 2131821772) for titleView and getContextString(context, 2131821771) for the hint text under the earn-tasks list. Those literals are generated resource IDs. They are only valid for one particular build of the R class, and nobody reading the code can tell which string is meant. Other widgets are getting the same fix: BottomShareDialog, ClassScheduleCourseTimePickerDialog, ImChatView and KsMembershipItemView.

I'll import ai.ling.luka.app.R and replace the literals with R.string.ai_ling_luka_luka_coin_title_earn and R.string.ai_ling_luka_luka_coin_text_earn_tasks_hint. Keeping the getContextString call means the lookup behaviour stays the same; only the ID source changes. I still need to confirm that both names exist in the string resources and map to the texts the numbers currently resolve to. A test should render the item and assert that the title and hint text equal those resources.